In the favourites list, the verse reference runs the chapter and verse numbers together with no colon between them, and the icon for taking a verse off the list looks like a generic "more" button. Rows should read like "Genesis 1:2", and the remove control should look like a star.

The favourites adapter's getView calls super.getView, sets the book name, and hides commentText, shortComment and facebookIcon. moreIcon keeps its default image, and its click handler removes the favourite. The notes screen is changing the same way: it appends ":" to chapterNumber and makes commentText and shortComment visible. That suggests the shared row layout will probably hide those commentary views by default. If so, the explicit GONE calls here become redundant and can go, but I should confirm the layout before dropping them. I will append ":" to chapterNumber the same way the notes screen does, so both lists format references alike. I will also give moreIcon R.drawable.ic_star so that taking a verse off the list reads as un-starring it.

Appending is only safe if the base binding resets the chapter text on every getView call. Otherwise a recycled row would collect "1::", so I need to check that. I also need to check that ic_star exists. A test should show that the first favourite's row describes as book, then chapter followed by a colon, then the verse number. It should also show that tapping the star removes that verse from the list.